The ad network adapters pick their behaviour by comparing the placement type against bare integers (1, 2, 3, 5). They also report banner lifecycle events to the container with bare integers (0, 1, 3, 4). The meaning of each number lives only in comments, and those comments sometimes disagree with one another. That makes the adapters hard to read and easy to break when a type or event code is added or renumbered. The AdMob, Appodeal, Yandex and InMobi adapters should use the named placement types and container event codes throughout, with behaviour left exactly as it is now.

In the AdMob adapter, onLoad reads placement.getType() and branches on 3 for rewarded, 2 for interstitial, and 1 or 5 for banner and medium rectangle. Inside the banner branch it checks 1 again to choose the anchored adaptive size over the fixed medium rectangle. The banner listener reports 4 on click, 1 on load and 3 when opened, and 0 is sent just before loadAd. None of these numbers explain themselves, so a reader has to trust comments like "// 3: rewarded". The Appodeal adapter's comment even describes action 2 as "MREC loading started", so the codes are not obvious from the comments alone.

I intend to swap every literal for the named constants on AdPlacement (TYPE_REWARDED, TYPE_INTERSTITIAL, TYPE_BANNER, TYPE_MREC) and on AdContainer (BEFORE_LOAD, LOADED, SHOWN, CLICKED). One alternative is local constants in each adapter, but that would copy the mapping four times and leave room for drift. Another is an enum, but getType() and onAdContainerInteract take ints, so an enum would ripple into the base class and every caller. Constants on the classes that own each concept keep the signatures unchanged and read naturally at each use.

This is only a renaming, so each constant must hold exactly the value it replaces. TYPE_REWARDED must be 3, TYPE_INTERSTITIAL 2, TYPE_BANNER 1 and TYPE_MREC 5. BEFORE_LOAD must be 0, LOADED 1, SHOWN 3 and CLICKED 4. I need to check these against the definitions before relying on them. If AdContainer uses 2 for an MREC-specific start event, as the Appodeal comment suggests, I should not fold it into BEFORE_LOAD. Appodeal's onCache compares an adFormat parameter with the same type constants, so that parameter should carry placement types; I need to confirm that its callers pass them.

The same substitution has to land in the Appodeal, Yandex and InMobi adapters too, so the convention is uniform. The existing numeric comments can stay as cross-references, but I should make sure they still match the constants. A test should feed placements of each type into onLoad and confirm the same branch runs as before. It should also check that a banner load reports BEFORE_LOAD before LOADED, and that a click reports CLICKED. A simple assertion on the constant values would catch any accidental renumbering later.